The ASynchroNode lookup that checks whether a source project node still exists stores the repository's result in a variable typed as IProjectNode. That no longer matches what the repository's getProjectNode returns, so the code no longer compiles. It needs to compile again without changing how unmatched nodes are handled.

Inside a try block in ASynchroNode, the existence check asks getState().getRepository().getProjectNode(childNodeSrc.getProjectId(), getState().getSAPLanguage()) for the node. It returns true when the result is non-null. The comment says any ASolarException from the lookup counts as "not found", so removeUnmatched then deletes the target node. The local variable is declared as IProjectNode, but the repository probably now hands back AProjectNodeEntry from the solar.logic package. ASequenceHelper is being retyped the same way for its own getProjectNode call.

I'll declare the variable as AProjectNodeEntry and import it, rather than casting or keeping the interface type. The variable is only null-checked, so the null test and the exception path stay the same. Other callers of getProjectNode that still use IProjectNode need a look. A test should check that a present source node yields true and that an ASolarException still leads removeUnmatched to delete the target.